Handing a ComposableLambda to a lazy-list item helper (for example, the item content that Java passes in i0_2.c and i0_2.d) fails at runtime with a cast error. Any composable lambda whose arity is not 2 gets rejected. Item content should run with the arity its declared function type names, so lazy items render.

Right now i0_2.c and i0_2.d take the ComposableLambda that Java passes and cast it with a plain `as` to `@Composable LazyItemScope.() -> Unit` or `@Composable LazyItemScope.(index: Int) -> Unit`. A ComposableLambda implements Function2 through Function21. Kotlin's checked cast to a function type reads the arity off the first FunctionN it finds, which is 2, and rejects every other arity. The composable forms of these item types carry extra composer and changed parameters, so the cast probably fails here. The fix is an unchecked generic helper, composableAs<T>, placed in a shared `compose` package. It returns `lambda as T`, so there is no arity check and the lambda is then invoked with the arity the caller names.

I'm adding a single shared helper instead of sprinkling @Suppress casts at each site. The same pattern appears in the grid helper, the two header item invoke overrides and ProfileComposables.ModalContainer, and those need the same replacement along with the import. A test should call c and d with a real ComposableLambda and check that the content runs without a ClassCastException. For d, it should also check that the index arrives.